The map tab view model no longer matches the contract state and preference model it relies on. It writes state fields and reads a diagnostics preference that have since been renamed. The tariff fetch also treats every emission from the use case as a finished tariff list, even though the use case reports loading, error, message and success results. The view model should fill the current state fields and show the codes sheet's loading state properly. It should raise the tariff error when the server sends a message, and show the diagnostics warning only when diagnostics are not working.

Right now the tariff intent sets isCodesBottomSheetShowing to true and then collects getTariffUseCase. It copies each emission straight into tariffs and clears the flag. The use case emits ResultData<List<Tariff>>, so a Loading or Message value would end up as the tariff list. There is already a TariffsResultCollector that branches on the result type, but it still writes old names: isExpanded, listTariff, and the message-prefixed error fields. I'll point it at the current names: isCodesBottomSheetShowing, tariffs, errorType, errorMessageType and errorId. Then the view model passes it to collect instead of using its own lambda. That keeps one place that knows how each result kind maps to state, rather than growing a second when block here.

The remaining state fields also need renaming. Job status success now writes jobStatusResponse, and legal status success writes legalStatusResponse. The diagnostics observer read CommonPrefModel::diagnosticsProperty and treated true as "failed". The preference is now diagnosticsWorking, which has the opposite meaning, so the warning must be added when the value is false and removed when it is true. Because warnings is a set, repeated emissions still leave at most one copy. _locationState becomes internal, probably so code elsewhere in the module, such as the new map tab screen or a test, can push locations. Other callers of the old names probably still need a look.

The edge cases are Message, Error and Success. Message leaves the flag and tariffs as they are, but it clears isLoading, writes the error fields and then emits ShowError. Error only clears the flag, and Success sets tariffs and clears it. Tests should pin down each of these transitions and check that the error fields are written before ShowError. They should also check that diagnosticsWorking being false adds exactly one warning and being true removes it, and that job and legal status successes fill the renamed fields.